The item menus can share, like, comment on and open an item, but they cannot flip it into one of the user's magazines. They also offer nothing when the user taps an item's publisher. Users should be able to flip an item from its menu, and tapping a publisher should show its name with a choice to open that publisher's section. Both are expected actions on a feed item.

ItemActions is currently the one place where the item views go to act on an item. It shares, likes (setting isLiked and keeping likeCount from dropping below zero), and opens comments or the item's page. There is no entry point for flipping, and none for a publisher tap. Views that need those actions probably have nothing to call. I will add two @JvmStatic functions here so that Java and Kotlin callers reach them the same way. Flipping starts ShareActivity with the item's sourceURL as EXTRA_TEXT, plus the section's remoteId and navFrom as extras. I am reusing the flip sheet so that I do not build a second picker. The extra key strings still need checking against what ShareActivity actually reads.

The publisher menu accepts a nullable FeedSectionLink and a nullable Section. With no publisher it returns without doing anything. The header is set only when the link has a title. The single entry, R.string.open_publisher, opens the link through SectionLinkOpener and passes navFrom, section?.remoteId and item.id. That string resource has to exist, and I should confirm the ActionSheet API (create, setHeader, addItem, show). Tests should cover three things: a null publisher shows no sheet, an untitled link shows a sheet with no header, and the flip intent carries the URL, the section id and navFrom.